On the weight step of profile completion, the ruler opens at 60, but if the user accepts it without scrolling, `userWeight` still holds its old value (the default, or whatever an earlier visit left). The saved weight should match what the ruler shows from the moment the screen opens.

Right now `onCreate` sets up `myViewWeight` with a range of 10 to 300 and labels every 10. It opens the ruler at 60 with `setCurScale(60f)`. Only the `onScaleScroll` callback writes `userWeight`. If the user never touches the ruler, the value sent later is stale. It is probably a static companion field, like `userHeight` in the height activity, so it can keep a value from an earlier pass through the flow. The height screen has the same gap, and I'm fixing it there the same way.

The simplest fix is to assign `userWeight = curScale` right after `setCurScale(60f)`. That way the value comes from the ruler itself and not from a second hard-coded 60. I'm leaving the text view alone; it still updates only on scroll. The first scroll callback overwrites `userWeight` as before. A test should open the screen, skip any scrolling, and check that `userWeight` is 60 even if it held another value beforehand.